The check form record list crashes when a record has no creation time: a missing CreateTime throws a NullPointerException while the adapter builds its rows. Records without a time should still show in the list instead of bringing down the screen.

In getView, CheckFormRecordAdapter reads CreateTime for the current record, and for the previous record when deciding whether to show the date header. It then calls substring on it up to the last "日". If CreateTime is null, that substring call throws. That happens for either record, so one bad entry breaks the row after it too. Probably the server sometimes leaves the field empty. The simplest fix is to treat a null CreateTime as an empty string at both read sites. The existing logic already handles a string with no "日": lastIndexOf returns -1, and the date part becomes empty.

With that change, a null time compares equal to another empty or "日"-less time, so the header stays hidden for that record. If it differs from its neighbor, the header shows. I keep the fix local to the two reads rather than cleaning the data elsewhere. A test should bind a list whose first record, and also a middle record, has a null CreateTime. It should check that nothing crashes and that header visibility follows the date comparison.